The developer-mode screen builds its menu entries into variables named itemA, itemB, itemC and itemD. Those names say nothing about which entry is the ANR report, the local patch install, the patch info view or the bundle upgrade info. That makes the list-building code hard to read and easy to reorder wrongly. The same goes for unexplained parameter names like `i` and `s` in the related adapters and the crash report listener. I want the code to read clearly, with names that say what each entry or argument is. Behaviour and display order must stay exactly as they are now.

In onCreate, the activity builds several DevModeItem objects through DevModeItemBuilder. Each one has a key string, a title and description, and the shared DevModeActionHandler as its listener. The handler distinguishes entries only by the key string, not by the variable name. The items are then added to a list whose order is the display order. Because the four CLICK entries are named itemA through itemD, a reader has to check each builder's title or key to know which is which. I want to rename them to anrReportItem, localPatchItem, patchInfoItem and bundleUpgradeInfoItem so that each name matches its key and title.

This is purely a local rename. The keys, titles, descriptions and listener stay untouched, so the handler's switch cases still match. The list is still filled in the same order: ANR report, local patch, patch info, bundle upgrade info. There is another builder between patchInfoItem and bundleUpgradeInfoItem, described as "DataBinding". Its variable declaration isn't part of what I'm renaming, so I leave it alone. As far as I can tell it isn't added to the items list, and I shouldn't change that either. I also considered renaming the key strings themselves, for example "bundle_dev_show_bundle_updateinfo". I won't, because the handler depends on them and renaming them would be a behaviour change rather than a readability one.

The same cleanup covers the sibling files. In DevModeAdapter and DevModeBundleAdapter, onBindViewHolder's `i` becomes `position`. In CrashReportListener, onEnd and onError take `code` and `message` instead of `i` and `s`. None of these uses change. There's little to test beyond the build passing. A quick check that the dev-mode screen still shows the same rows in the same order, and that tapping each one still triggers its action, is enough.